The class chat adapter is very hard to read and maintain. It calls library and project code through short, meaningless names: single-letter helpers for preferences, colours, scroll listeners, item count and adapter position; one-letter Picasso types and methods; opaque static helpers for building share parameters and setting the answer date text; and a recycle hook called `q`. Nobody can tell what these do without digging, and they will not line up with the public library APIs. I want the adapter written against the real, named APIs of AndroidX, RecyclerView and Picasso, and against the project's own readable names, with behaviour unchanged.

Right now the adapter reads preferences through `androidx.preference.a.a`. It gets colours through `androidx.core.content.a.getColor` and builds the hex colour strings with `androidx.appcompat.widget.P.i`. It attaches its scroll listener with `recyclerView.k`. In `onBindViewHolder` it uses `c()` and `b.d()` for the item count and the holder's position, and it loads avatars through `com.squareup.picasso.u.d().f(...)`, setting a bare field `c = true` and calling `a()` or `b()`. The two share buttons fill their parameters through `androidx.compose.foundation.layout.E.i` and `androidx.activity.b.p`, and the answer date is set through `android.support.v4.media.a.m`. None of these names says what it does, which is why the class is so hard to work on.

My plan is to swap each unclear call for the plain, named API that does the same job. That means `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getColor`, `addOnScrollListener`, `getItemCount` and `getBindingAdapterPosition`. For images it means `Picasso.get().load(...)` returning a `RequestCreator`, then `fit`, `centerInside` or `centerCrop`, `transform`, `placeholder` and `into`. The user avatar uses `centerInside`; both answer-image branches use `CircleTransform` with `centerCrop`. The share helpers become explicit `builder.add(...)` calls for token, apiKey and userId, taking the value first and the key second, which matches the other `putParam` calls. The date becomes a simple `setText` with concatenation, the same way the `else` branch already uses `concat`. I prefer spelling these out inline over writing local wrapper helpers. A wrapper would just add another layer to learn, and the whole point is that a reader sees the real call.

Some renames are not cosmetic, because they must match the real supertypes. `q` has to become `onViewRecycled`, or the override no longer hooks RecyclerView's recycle callback and `ListViewUtil.reset()` and the binding cleanup would never run. Likewise the anonymous `ResponseResolver` must override `onError` rather than `failure`. `CommonParams` must expose `getMap()`, and `ContentDetail` must expose `getId()` in place of `getContentId()`. The upvote listener is referred to as `ChatUpvoteClickListener`. Each of those types needs a look to confirm the names agree, and the builder's `add` must return the builder so the token and apiKey calls can chain.

Other adapters have the same problem and are partly converted alongside this one. `AnswerAdapter2` still calls `recyclerView.k`, and `GroupChatHistoryAdapter` still uses `.f`, `.h`, `.i`, `c_3` and `a()` on its Picasso requests. Those need a follow-up pass, and anything else relying on the old `failure` or `getParams` names needs checking too.

There are a few edge cases. `getBindingAdapterPosition` can return `NO_POSITION` when a holder is detached, so indexing `items` with it deserves a check. `Integer.toHexString` does not zero-pad, so a masked black comes out as "#0" rather than six digits. I should verify what the HTML styling actually receives for these colours instead of assuming it is fine. The `getItemCount() == 1` check for hiding the separator keeps its exact condition.

For tests, I want to pin down four things. First, the generated black and white hex strings for known colour values. Second, that the share request map carries token, apiKey, Id, type 7, userId, catId, catName and the right linkType: 20 for answers and 48 for questions. Third, that recycling a `FeedViewHolder` actually reaches `onViewRecycled`. Fourth, that the question click bundle's "conId" is filled from the detail's id.